The catalog screen's effects are wired to the wrong work. A track change should refresh the catalog, and a new list of requested art items should be handled with VOD and series entries kept apart. The screen should do both while keeping its current restart behaviour.

In CatalogScreenKt, two remembered effect objects are created inside composer-cached blocks. The first is built from vm when changed2 is set or the slot still holds I.m_2.a, and it is keyed on the current track. That object is a CatalogAccountEffect, which probably does account-level work instead of refreshing the catalog. The second is rebuilt when changed4 fires and is keyed on requestedArtItems. That object is an ArtworkRequestEffect, which probably treats every item the same and never separates VOD from series. I plan to swap in a refresh coroutine for the first and a coroutine that splits VOD and series items for the second. Both take the same constructor arguments: vm, null, and for the second, requestedArtItems.

Only the constructed type changes. The caching conditions, the composer.k0 stores and the keys stay as they are, so restart behaviour should not change. This is better than editing the old effect classes, which other callers may still use; that still needs a look. I also need to check that both new classes have matching constructor signatures. A test should confirm that changing the track triggers exactly one refresh, and that a new requestedArtItems list restarts the split work with VOD and series items handled separately.